The network result callbacks SetDataForBack and SetErrorBack are protected in the activities. Code outside an activity's class hierarchy, such as a shared request helper or listener, cannot invoke them. They should be publicly callable on every activity that overrides them, so request results can reach the screen from any caller.

In XinHuoQiActivity, SetDataForBack and SetErrorBack override the base versions as protected. Each calls super, stops refreshLayout's refreshing and hides the loading dialog. The same pattern appears across many activities, extending both BaseOnClickFragmentActivity and BaseUnScrollActivity. The need is to call these callbacks from outside the activity hierarchy, probably through a shared callback interface or a network helper. Protected access blocks that. Java lets an override widen access but never narrow it. So once the base declarations become public, every override still marked protected fails to compile. That is why every subclass has to widen at the same time.

The bodies stay as they are. Only the modifier changes, so the refresh and loading behavior is untouched. The base classes, and any interface the callbacks are meant to satisfy, still need a look to confirm they declare the methods public. Every other override in the project needs the same check, including ones in files I am not editing here. The real test is that the whole project compiles. After that, a quick check that a request still stops the refresh spinner on success and on error.